The map launcher is hard to read and hard to maintain. It gets its Context through `fragment.n()`, whose meaning is unclear. It builds the Baidu/Google chooser by writing to single-letter fields on an unclearly named builder type (`a.b.e.a.g.a_2`) and its params object, instead of using the support library's public `AlertDialog` API. The Baidu marker title also needs to show the place's channel name.

Please move this code to the standard fragment and dialog APIs. The chooser must behave exactly as it does now, so feedback users see no difference when they pick a map.

Right now `openMap` and `chooseMap` both take their Context from `fragment.n()`. `chooseMap` creates an `a.b.e.a.g.a_2` builder and sets fields on its `AlertController.b_2` params directly. It assigns `m` to the two map names, `o` to the `MapChooserListener`, and `k` to false. It then calls `c(cancel, null)` and shows the result of `a()`. From how the sibling `AwardClickListener` and `DialogUtils.buildDialog` use the same fields, `m`, `o` and `k` correspond to the items, the click listener and the cancelable flag. I can therefore swap each one for the named `AlertDialog.Builder` call: `setItems`, `setCancelable(false)`, `setNegativeButton(cancel, null)`, then `create().show()`. That leaves the import of `AlertController` with nothing to do, so it becomes `AlertDialog`.

I'd rather use the public builder than wrap the field writes in a helper. The field names are unclear, and the builder's setters make the chooser's behavior obvious at the call site. `fragment.n()` becomes `getContext()`, which should return the same attached Context. If the fragment were detached it would be null, which probably matches today's behavior, but the callers deserve a look. The Baidu link's title argument switches from `getTitle()` to `getChannelName()`. I still need to check whether `FeedbackRecord` simply renames that getter or whether the value really differs.

The item order must stay Baidu then Google, because `MapChooserListener` relies on indexes 0 and 1. The dialog must stay non-cancelable so the only way out is the cancel button. Callers elsewhere need the same migration, including `AwardClickListener`, `DrataZaFragment` and `DialogUtils`. A test should pin down several things: the chooser shows two items in that order, tapping each one stores the right map and reopens, the back press does not dismiss the dialog, and the Baidu URL carries the expected title.